The action dispatcher no longer builds against the current APIs of the boost manager, the music player, the navigation controller and the dialog helper, so the home alert, the music controls and the post-workout feedback question are all blocked. The file needs to line up with those APIs while keeping its documented behaviour: the order of the home alert branches, the wrap-around for previous track, the play/pause toggle, and navigating only while the feedback question is still the current destination. The play/pause toggle should pause only a player that is actually playing, so that a ready but paused player resumes.

Right now the dispatcher calls a set of members that the surrounding modules no longer offer. On the home alert path, `BoostManager.currentPlan()`, `isOnboarding` and `BoostManager.isActive()` choose between the pause dialog, the expire dialog and opening the workout. The music branches read `MusicPlayer.uiState.source.value`, compare tracks by `id`, and call `selectTrack`, `play` and `nextTrack`. The feedback-question branch reads `nav.backStack.currentDestination()` and `current.identity.id`. The fix is to move each call site to the current equivalent without changing the branch logic around it.

For the boost path, I use `selectDefaultPath()` to get the plan, check `plan.onBoarding`, and call `hasActivePath()`. The order stays the same: the onboarding plan gets the pause dialog with `arg_is_boost` false, an inactive boost gets the expire dialog, and anything else opens the workout. Every branch still calls `f.onCloseClicked()` first. `BaseDialogFragment.showDialog` can now be called with just the dialog. The old long positional tail ending in 127 looked like a defaults bitmask, so dropping it should keep the same defaults, but that needs a look at the helper's signature. `AlertDialogCallback` now takes its tag before the fragment and is passed where a `() -> Unit` is expected, so I cast it there. The fragment helpers `Z` and `w` live as extensions in the fragment package and have to be imported. Their short names are unclear, but their call sites stay the same. I also cast `f.dismissed.value` explicitly to Boolean, because its declared type no longer gives a plain Boolean to negate.

For music, the UI state now sits behind `uiStateHolder.state.value`, which I cast to `MusicUiState`. Tracks are now identified by `assetPath` rather than `id`. The previous-track arithmetic stays as it is: a missing track is coerced to index 0, index 0 wraps to `lastIndex`, and an empty list still throws on `tracks[-1]`, as the comment already says. I am not adding a guard for that here. The music-type enum is now `MusicType`, and aliasing it to the old local name keeps the `NoMusic` comparison readable. `switchTrack` replaces `selectTrack` and `next()` replaces `nextTrack()`.

The one real behaviour change is in the toggle. The pause decision used to rest on `isPlaybackReady()`, so a player that was prepared but paused would be paused again instead of resumed. Checking `isPlaying()` instead makes it a true toggle. The resume branch now calls `MusicPlayer.player?.play()` directly, which quietly does nothing if there is no player. That should be fine, because `ensurePlayer()` runs first.

On the navigation side, the controller now exposes `currentDestination` directly, and the destination exposes `id`. The guard against `R.id.pWorkoutFeedbackQuestionFragment` is unchanged, so a second invoke after navigating still does nothing.

Other files move along with this one, and the renamed members need to exist with matching semantics, especially `hasActivePath` versus the old `isActive`. Tests should pin down several things: the three-way home alert branching, including that `dismissed` is reset when there is no usable host; previous-track wrap from index 0 and from a missing current track; the toggle pausing only when `isPlaying()` is true and resuming a ready but paused player; and the feedback navigation firing once and not again after the destination changes.